The Wi-Fi connect screen has several faults. It builds its header and list off the UI thread. It crashes if it is closed before that build finishes. The ten-minute reminder is marked as shown when it never appeared, and while connected it keeps coming back. Tapping the security strip with no list item selected fails. When connected, that tap passes a fixed placeholder name instead of the joined network's SSID. All views should be created on the main thread, and an early close should end quietly. The reminder should count as shown only once it is on screen. The security details should open for the network actually joined.

Today WiFiConnectUiTask calls buildViews from doInBackground, so the header and list are inflated on the AsyncTask worker thread. onPostExecute then only runs onBuildFinished. Android only allows views to be touched on the UI thread, so this works by luck at best. The fix is to keep nothing but the hand-off of the root layout in doInBackground and to do buildViews at the start of onPostExecute. I prefer that to posting individual view calls back to the main thread from the worker, because the whole build is view work; there is nothing worth keeping in the background. To test it, I install a LayoutInflater.Factory2 on the screen that only records the current thread and returns null, so inflation proceeds normally. The existing first-screen test then asserts that at least one inflation was recorded and that every recorded thread is the main looper's thread. The non-empty check is redundant, because an empty set would fail the equality check too. The factory is set right after setup, before the Await for the list, so it probably catches the task's inflation. I should confirm that no factory is already installed, since setting a second one throws.

The early-close case follows from the same task. release() dereferences wifiListController, which only onBuildFinished creates. If the activity is destroyed before the task posts back, that is a null dereference. release() should skip the parts that do not exist yet. stepInitor is already null-checked, and the controller needs the same guard. The test overrides ShadowPausedAsyncTask's executor with one that never runs the task. It then gives the activity focus, walks it through pause, stop and destroy, and asserts it is destroyed without throwing.

For the ten-minute reminder, WiFiDialogManager writes its shown flag only when WiFiState says we are not connected. That is wrong both ways. When disconnected, the flag is saved even if showTenMinuteDialog could not actually show anything, probably because the activity was paused. When connected, it is never saved, so the reminder repeats. The right condition is whether the dialog really is showing after the call. That also removes the WiFiState import there. The test pauses the controller and fires 16389 while disconnected. It then resumes, switches to CONNECTED, fires 16389 again and expects the dialog. After dismissing it, a third 16389 must produce nothing. I reset WiFiState to IDLE at the end so other tests are not affected. Setup also has to clear the has_shown_10_minutes_dialog preference alongside auto_connect_asked. Otherwise a flag left over from one test would hide the reminder in the next. I assume that is the key WiFiDialogManager uses, and I should check.

Message 16442 in WifiListController builds the security-detail intent from mConnectionStatus.selected. Joining through the header button may leave nothing selected, so both the isEncrypted expression and the ssid expression can dereference null. And when connected, the ssid is the literal "QQ WiFi" rather than a real network name. With no selection, isEncrypted should treat the missing AP like an open one. The ssid should come from WifiUtil.getConnectedSsid whenever we are connected or nothing is selected.

The test for that logs in to "QQ-WiFi-Mall" through the stub server and clicks the header button. It awaits the connected state, then points the shadow WifiManager's connection info at the first configured network with that SSID. After sending 16442 and idling the main looper, the next started activity must carry "QQ-WiFi-Mall" as its ssid extra.

The test class needs imports for AttributeSet, LayoutInflater, ShadowPausedAsyncTask, HashSet, Set and CopyOnWriteArrayList. The recorded-thread list is a CopyOnWriteArrayList because, before the fix, inflation runs on a worker thread, and the list must record those threads reliably.